The list fragments and their response callbacks use three helper methods whose names say nothing about what they do. The names "initErrorView", "initHintView" and "initActionView" do not mean "reload page 1", "stop the refresh animation" and "stop load-more". Worse, the same name does opposite things in different fragments: "initHintView" ends a refresh in some and ends a load-more in others. That makes callbacks like this one easy to wire wrongly. I want names that state each method's behaviour and mean the same thing in every fragment, with no change in behaviour.

On a failed request, this callback hides the progress bar and shows the action view. It then shows a retry toast and installs a SpecialRetryListener, whose comment says retry goes back through initErrorView to reload the first page. On a response, an empty body or an unparsable CollectData calls initHintView. So does a successful later page after collectList grows and notifyDataSetChanged runs. A non-empty first page builds a CollectAdapter, calls refreshDefaultValue and then initActionView. In the fragment this callback drives, initHintView probably clears the load-more state and initActionView ends the refresh, the same pairing as CollectGiftFragment. The StrategyCateDetail fragments use the reverse pairing. That inconsistency is the real problem.

I'll rename by behaviour. initErrorView becomes loadFirstPage. Whichever method clears the load-more flag becomes stopLoadMore, and whichever ends the refresh becomes stopRefresh, regardless of the old name. Each call site in this callback maps to the method with the same body. The former initHintView calls become stopLoadMore, initActionView becomes stopRefresh, and the retry comment now points at loadFirstPage. I considered pulling these into SecondBaseFragment. The bodies differ, though: the collect fragments guard on a refreshing field, and visibility varies between private and package-level. So a plain rename in each fragment is the smaller, safer step. I'm deliberately not changing which method any path calls. Whether an empty response should also end a refresh still needs a look separately.

Every old name has to go at once. That covers the fragment this callback serves, SpecialRetryListener, the other retry listeners and the comments that mention the old names. Otherwise the build breaks, or a stale comment misleads.

A test should check three things. After a non-empty first page, the pull-to-refresh animation stops. After any later page or an empty response, the load-more flag is cleared, so the next onLoadMore sends a request. Retry reloads page 1.